The meal plan screen misbehaves in several ways. Opened without arguments, it crashes instead of using the default goal and a 7-day period. When building a new plan, it ignores the diet saved with the user's plan whenever the arguments lack one, so no recipes load. If the recipe fetch fails, the loading spinner stays up forever with no feedback. While days load, the plan is redrawn for each day that arrives instead of once when all are in. The screen should survive missing arguments, honour the saved diet, recover from fetch errors and draw the plan once.

Today the fragment guards `getArguments()` only when it reads `diet_type` into the `dietType` field, and then falls back to the saved plan diet. A few lines later it calls `getArguments().getInt(...)` for `selected_weight_loss_goal` and `selected_time_period` with no null check, and both branches of the "plan already created" test call `getArguments().getString("diet_type", "")` again. With no arguments the fragment throws before it ever gets to the 1/1 defaults that the comment promises.

The new-plan branch has a second problem. It declares a local `dietType` that shadows the field and reads it straight from the arguments. The fallback to the saved diet is computed and then never used, so a missing argument becomes "" and matches none of the diet names, and nothing is fetched. I'll read the arguments once into a local `Bundle args`, using an empty `Bundle` when `getArguments()` is null, so every later read gets its default. In the new-plan branch I'll use `this.dietType` rather than re-reading the arguments, and turn null into "" so the `equals` checks stay safe when neither source has a diet. The created-plan branch only prints the diet type before calling `loadExistingPlan()`, so reading it from `args` there is enough.

In `fetchRecipes`, `onFailure` only prints "error", so `progressLayout` stays visible and the user waits forever. It should do what an empty result does: hide `progressLayout`, call `loader.hide()` and show `placeHolderLayout`. The doc comment on the method also needs to say this.

The per-day loader fills `mealPlanByDay` to full size before any query returns. That makes `mealPlanByDay.size() == periodWeeks * 7` true on every non-empty result, so `showMealPlan` runs once per non-empty day. A size check can't tell when loading is finished. Counting responses can. I'll move the check outside the non-empty block and increment `counter` for every response, empty or not, then draw once when it reaches `periodWeeks * 7`. If empty days weren't counted, a plan with any empty day would never be drawn. I still need to check that `counter` is a field and is reset to zero before each load starts. Otherwise a reload would begin from a stale count and miss the target.

A test should cover several cases. A fragment created with no arguments must not crash and must show 7 for the week value. With no `diet_type` argument but a saved diet, recipes must be fetched for the saved diet. A failed fetch must leave the progress layout gone and the placeholder visible. Finally, `showMealPlan` must be called exactly once after all `periodWeeks * 7` responses arrive, including when some days come back empty.